A campaign coupon item whose server response leaves out the ticket use status crashes when its validity start time lies in the future. A missing status should be treated as unused, matching how the other coupon models behave, so such tickets display instead of throwing.

In Campaign_Act_lb, ticketUseStatus is a plain String field with no initial value. Later, after a parse wrapped in a try/catch that prints the stack trace, the code checks `validStartTime_l > 0 && ticketUseStatus.equals("0")` and returns 0 on a match. The existing comment admits the field must be non-null whenever the gap is positive. When the server omits it, the field stays null and equals throws a NullPointerException. The other coupon models probably keep their statuses as ints, so those read 0 when absent.

I could switch to `"0".equals(ticketUseStatus)`. But then a missing status would fall into the else branch, which means "used", and that disagrees with the other models. Initialising the field to "0" keeps both the comparison and the meaning the same. I'll also update the comment. One gap remains: a server that sends an explicit null still overwrites the default. Whether that happens depends on the deserializer and still needs a look. A test should build the item without the field, set a future start time, and expect 0 with no exception.